In the "my collected posts" list, paging through saved threads with the footer's load-more control is unreliable. A failed page request permanently changes the footer to "no more content", even though more pages may exist, and the failed page number is skipped on the next attempt. After a successful page, the footer keeps showing the loading spinner and text. Tapping the footer repeatedly while a page is loading fires duplicate requests. The footer should return to its normal "load more" state after a load, let the user retry a failed page, and ignore taps while a load is in progress.

The footer click handler increments `page`, shows `footerProgress`, sets the text to `FooterText.LOADING` and starts a `PageLoadTask`. Its only guard is that the text is not already `FooterText.NO_MORE`. It never checks or sets the `loading` flag, which the result handler clears for every result and which, per the comment there, gates the scroll-triggered load. So several taps in a row can start overlapping tasks, each bumping `page` and appending its rows to `dataList`. I'll add `loading == 0` to the click condition and set `loading = 1` once the task starts, so the click path behaves like the scroll path.

In the result handler, the success branch with a non-empty list only appends and notifies the adapter. The spinner and "loading" text stay visible. The empty-list branch already hides the progress bar. The outer else branch, where the request itself fails, hides progress but sets `NO_MORE`. That locks the footer, because the click guard refuses anything reading `NO_MORE`, and it leaves `page` advanced past a page that never loaded. On failure I'll decrement `page` and restore the footer's normal label so a tap retries the same page. On success with data I'll hide the progress bar and restore that label too.

I need the normal label text. I'd rather not hard-code a new string, so I'll read it from `footerMoreText` right after inflating the footer and keep it in a field, `footerMoreDefaultText`. That keeps it in step with whatever the layout defines. The login-redirect branch and the empty-list branch keep their existing handling. Whether the scroll listener also increments `page` and relies on the same rollback is worth a quick look, since the `page -= 1` assumes every request path advanced it first.

A test should pin down four things. A double tap during a load issues one request. A failed page leaves the footer clickable with the default text and re-requests the same page number. A successful page hides the spinner and restores the default text. An empty result still ends in `NO_MORE` and stops further clicks.